The video viewer activity is hard to follow. Its result handler checks the pre-roll ad request against a bare number, and a comment has to explain what that number means. The method that actually starts playback after the pay meter check is called playVideo1, a name that says nothing about how it differs from playVideo. I'd like this code to read clearly, with the request code named and the playback step given a descriptive name. Behaviour must not change: ads, the pay meter and the subscription paths have to work exactly as they do now.

At the moment onActivityResult compares requestCode to the literal 2. A comment says this is PRE_ROLL_AD. If the result is RESULT_USER_CANCELLED the activity finishes; any other result calls playVideo. The 153 branch works out a subscription status. When that status is SL_SUBSCRIBED it calls playVideo1, and otherwise it finishes. playVideo also ends by calling playVideo1, which resets the seek flags and loads the item. The code works. The trouble is that the number and the "1" suffix make readers lean on comments to follow it.

The comment already names PRE_ROLL_AD, so the clearest fix is to compare against that constant and drop the explanation. I still need to confirm that the constant equals 2 and that it is the same value passed when the ad activity is launched. Otherwise the cancel path would quietly stop matching. I'll rename playVideo1 to startVideo, because it is the step that actually starts the loaded video after the checks in playVideo. I'll also fix every comment that mentions the old name, including the one in the seek bar handler that explains why the max stays 0 until onPrepared. The 153 code stays a literal for now. I'm not sure a named constant exists for it, and that needs a look before I invent one.

The rename is private, so only the call sites in this class need updating. A test should check three things. A cancelled pre-roll result finishes the activity. A non-cancelled pre-roll result reaches playVideo. A 153 result with a subscribed status starts playback, while any other status finishes.